When the project listener adds the AWS issue type to a project's issue type scheme, it appends the type even if the scheme already contains it. The same type then shows up twice in the scheme. Each issue type should appear only once, however many times the listener runs for a project.

Right now the listener reads the project's issue types from `issueTypeSchemeManager.getIssueTypesForProject(project)` and maps them to ids. It keeps them in order, appends `awsIssueType.getId()`, and passes the list to `update` for the project's `FieldConfigScheme`. The comment even says nothing checks whether our id is already there. If the handler runs again for a project that already has the AWS type, for example on a repeated event, the id is added a second time.

I could skip the update entirely when the id is present. But filtering our id out of the existing ids before appending gives one result in every case: the other ids stay in their order and ours ends up last exactly once. That keeps the code to a single step with no extra branch. The trade-off is that a second run moves our type to the end and still writes the scheme. A test should run the update twice on the same project and assert the id appears once, after the other ids, which stay in order.